In AddLogActivity, the submit and save success callbacks call their JSONObject parameter `headers`, but it is really the response body, since `status` is read from it. This misleads anyone reading or changing the code. Rename it so the name matches what the object holds.

Both anonymous HttpCallback2 subclasses, one posting to submitUrl and one to saveUrl, override onSuccess(JSONObject headers). Each reads the "status" field from that object, parses it as a nested JSONObject, and checks whether its "code" equals "0". So the parameter is the parsed response body, not HTTP headers. The wrong name invites mistakes, such as someone looking for header values there or passing real headers in.

The fix is just to rename the parameter to `response` in both overrides and update the one getString("status") call in each. Java override matching ignores parameter names, so HttpCallback2's own signature does not have to change, though its declaration probably deserves a look for the same naming. Behaviour stays identical. No new test is needed beyond confirming that both submit and save still parse the status code and branch the same way.